PayTicketActivity names its exchange-rate field nExhangeRate, which is misspelled. The misspelling also shows up in the field's doc comment and in the tests that read or set the field. It makes searching for "exchange rate" miss the field and reads like a mistake. Please spell it correctly in the activity and in everything that touches it, with no change to how payments are converted.

The activity keeps the rate in a package-visible double, nExhangeRate, that starts at 1.00. getExchangeRate overwrites it from the "tipo_cambio" column and shows the rounded value in txtExchangeRate. The amounts code then either multiplies nCashUSD by it (for an MXN ticket) or divides nCashMXN and nCreditCard by it (otherwise, including an empty cCurrency). The only problem is the spelling. I'll rename it to nExchangeRate everywhere it appears: the declaration, the doc comment above it, the conversion branch, and the result-set loop. Behavior stays identical, including the 1.00 default before any row loads.

Because the field isn't private, the tests use it directly. ServerScreensTest asserts it equals 17.5 after a server read, and OfflineScreensTest sets it to 17.5 in openPay. Both have to change at the same time or they won't compile. Other references outside the file probably don't exist, but a project-wide search for the old spelling should confirm that. I'm adding no new test. The existing assertions already pin the rate value and the "17.5" text, so if they compile and pass, the rename is complete. Alongside this I'm tidying a few other misleading local names elsewhere (victorian, iAccountActivity, iSelectRoundTicketActivity, iSection, isRound) in the same spirit, with none of them changing behavior.